The Java wrapper around the openlog Kotlin core is fragile. It relies on a separate `runtime.Checks` helper for argument checks. It also calls the core's logging entry point through a JVM name tied to the module and build variant, `logInner$tap_openlog_release`. A rename of the module or variant would break it. It should build against the standard Kotlin runtime and plain member names, and behave the same as it does now.

Today `TapOpenlogImpl` guards its constructor and both report methods with `Checks.checkParameter`. It then forwards to `TapOpenlogInner.INSTANCE.logInner$tap_openlog_release`, passing `Business` or `Technology` along with the stored project and version. That suffixed name is how an `internal` Kotlin member looks from Java, so the call depends on the module name and the release variant. I will switch the guards to `Intrinsics.checkNotNullParameter`. It still rejects nulls and names the offending parameter, so callers see the same contract.

To call plain `logInner`, the member must stop being `internal` inside `TapOpenlogInner`. The object itself stays `internal`, so its API surface does not grow. `clientId`, `clientToken` and `regionType` drop `internal` for the same reason, and `logInner` probably needs the same treatment; I will confirm that. I considered `@JvmName` on each internal member, but that adds annotations everywhere for no gain. The sibling Java classes that use the suffixed getters or `Checks` need the same update. Those include `TapOpenlogService`, `TapLogTechnologyQueue`, `TapOpenlogParameterKit` and `TapHttpSignOpenlog`.

Tests should pin two things. First, passing a null project, version, action or properties throws. Second, each report method forwards the correct log type together with the stored project and version.